When a player uses a jump gate twice within about two seconds, the first trail's cleanup timer ends the newer particle trail and armor stand early. It may also fail on an already-removed entry. Each trail should run its own full duration independently of later ones.

Right now timeParticleTrail schedules a runnable that, 40 ticks later, looks up particleTrails and particleArmorStands by uuid. It then cancels and removes whatever it finds there. If a second trail for the same player has been started in the meantime, the map entries point to the new task and stand. The first timer then kills the new trail well before its two seconds are up. The second timer then finds no entry, and calling cancel or remove on null probably throws.

I'll read the trail and stand out of the maps when the timer is scheduled and close over those references. Cleanup then cancels and removes exactly those objects. I'll use the two-argument Map.remove(uuid, value) so a newer entry stays in place. This relies on the caller having put both entries before calling, which I need to confirm at the call sites. BeaconTeleporter has the same method and gets the same fix. A test should start two trails in quick succession and check that the second one survives past the first timer.